The highest-seen message id in the chat repository can be reached under three different names: a snapshot version property, a last-seen-server-epoch getter/setter pair, and the private sync cursor behind both. Callers mix them, which makes the sync and event code hard to follow. The value should have one clear, documented name that everyone uses, with no change in behaviour.

Today `ChatRepository` keeps a private `syncCursor` and exposes it twice. `snapshotVersion` is one alias, and `ChatSyncTask` uses it for the paging loop. `getLastSeenServerEpoch`/`setLastSeenServerEpoch` is the other. The event collector uses that pair when it builds the `ChatSnapshot` and when it handles inbound messages. All of these read and write the same field, so the wrappers only hide that. I plan to make `syncCursor` public with a doc comment saying it is the highest message id seen and is what the next sync starts after. Then I delete both aliases. I prefer this to keeping one alias because the name "epoch" and the name "version" both misdescribe a message id.

In the collector, the forward-only guard stays exactly as it is: `inbound.id > store.syncCursor`. So an older message that arrives late still leaves the cursor alone. `ChatSyncTask` keeps its `max(...)` update under `m.mutex`, and I update its comment to match. Other callers of the removed names probably exist, so I need to search for them and fix them. A test should check that the cursor only moves forward: on live events, on an empty sync page, and in the snapshot's `lastSeenMessageId`.